When the drill's storage is full, whatever it mines stays stuck in its staging slots. The next block it bores overwrites that slot, so the earlier drops quietly vanish. A full drill moving up, for example, loses the rock and old rail it digs through. Anything that cannot fit in storage should instead fall as an item where the mined block stood, so nothing is lost.

Today `mine` has DropsProcedure stage the block's drops in a staging slot. It then tries to move them into the storage slots, either onto the same item below 64 or into an empty slot. Whatever is left is written back into that staging slot with `setStackInSlot`. The leftover never goes anywhere else, so the next call presumably stages fresh drops over it and the old stack is gone. The doc comment even says what finds no room "stays in the staging slot".

I could try to merge the leftovers into the next staging pass. But that only delays the loss, and the staging slots would keep filling. Dropping the remainder into the world is the simpler, lossless choice. When `staged` still has a count above zero and the world is a `Level`, I'll spawn an `ItemEntity` at `pos` with a short pickup delay. Then I'll always clear the staging slot to empty. If the world isn't a `Level`, the leftover is simply cleared. I also need to update the doc comment.

The test should fill all 27 storage slots with dirt and raise the drill through stone. It should check that the drill still reports going up and that slot 50 is empty. It should also check that the dropped item entities add up to the 4 rocks and 3 old rails it mined.